The payment screen has three robustness problems. If the server's extended info for a pay method lacks "walletInfos", that method and every method after it disappear from the list. A missing confirm-order response can crash the screen. The WeChat pay receiver stays registered after the activity is destroyed. Users should see every pay method, get a "支付失败" toast instead of a crash, and the receiver should be released along with the screen.

Right now, when extendInfoParamsJson is present, the code parses it and calls getString("walletInfos"). A comment already says this throws when the key is missing. The outer catch handles that exception, but it also skips every remaining pay method, so one incomplete entry wipes out the rest of the list. I'm switching to optString with a null default and only passing walletInfos to GsonHelper.fromJson when it is non-null. That leaves walletDTOS null, and per the comment the method then becomes a single entry with no wallets. I still need to check that the code after parsing treats a null walletDTOS exactly like an empty list. I'm not wrapping each method in its own try/catch, because that would hide genuinely malformed JSON. A missing key is an expected case, not an error.

In handlerConfirmOrder, payStatus is read straight from the response, so a null response throws. If I route a null response into the existing payStatus == null branch, it gets the same "支付失败" toast and early return, and the dialog stays open for a retry. I'm also unregistering mWXPayReceiver from LocalBroadcastManager in onDestroy, before RequestManager.onDestory, so it doesn't leak. Tests should cover three cases: a method list where one entry has no walletInfos and all methods still appear; a null confirm response that shows the toast without crashing; and destroying the activity so a later WeChat broadcast no longer reaches it.